Several Robolectric test classes (TariffTest, MapTest, TripPlanningTest, AlarmTest) each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies should be one shared helper, so any change to the polling or timeout behaviour happens in one place and cannot drift between tests.

Today each of these test classes declares a private waitFor that repeats 100 times. On each round it idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 50 ms. After all rounds it throws AssertionError("timed out"). The bodies are identical in TariffTest, MapTest, TripPlanningTest and AlarmTest, so this is plain duplication.

I'll move the helper into a top-level function in the talnolor package and keep the same signature and behaviour. Call sites then stay unchanged, and of these classes only TariffTest needs an import of talnolor.waitFor. I prefer this to a common base class, because the tests already differ in setup and a free function imposes no hierarchy. In TariffTest the stop() teardown stays as it is. After removing the local copies, the Looper and shadowOf imports may become unused in some files, and that needs a check. No new test is needed: the existing tests exercise the helper, and they should pass unchanged, with the same timeout message.